Every account test still has to remember to call `AccountSteps.freshProcess()` itself, whether in a `@Before` method or at the top of the test. The generic UI helpers, such as clicking by text, finding a shown dialog and following a started activity, are kept in account-specific steps. Test isolation should not depend on each test remembering a setup call, and the generic helpers should be shared so other test suites can use them.

Right now `MeFragmentAccountTest` and `LoginDialogTest` each have a `@Before freshInstall()` that calls `AccountSteps.freshProcess()`. `ChangePhoneActivityTest`, `AccountAndPrivateActivityTest` and `IdentityVerifyActivityTest` make the same call inline as their first step. That setup is duplicated and easy to forget. Resetting state is probably better handled once, for example by `StubServerRule` or another shared rule, but I still need to check where the reset ends up. Once it is in place, the per-test calls and the `org.junit.Before` imports go. Tests that log in through `StubClient.loginApp` before opening the UI must still start from a clean session. `logoutClearsUserAndRenewsAnonymousSession` is the first one to confirm.

The generic pieces in `AccountSteps` also move out. `clickText` becomes `AppDriver.clickText`. `find(fragmentManager, X.class)` becomes `AppDriver.dialog(activity, X.class)`, which reads better because callers stop reaching into the fragment manager. `followStarted()` becomes `AppDriver.followStartedController()`. `AccountSteps` keeps the account-only steps: `mainAt`, `pageView`, `shown`, `waitFor` and `type`. The imports it no longer needs, such as `Intent`, `FragmentManager`, `UserSession` and `RuntimeEnvironment`, can be dropped. The existing assertions stay as they are and act as the check: the logout test still has to see the logged-in view before logging out, and the dialog tests still have to see dialogs dismissed.